SecurityRulesHandler builds the user's crisis, channel and incident rule lists by passing them through an opaque helper, w_2.T, from an unclear package, Zb. Nobody can tell what it does without digging into it. The handler should say plainly that it returns the resolved rules with missing entries left out, and it should stop depending on that helper.

Right now getUserCrisisRules, getUserChannelRuleList and getUserIncidentRuleList each get a raw list from SecurityRulesManager and hand it to w_2.T, which is imported from Zb. The name is unclear. Going by how it is used, it probably turns a list that may hold nulls into a non-null List of rules, most likely by dropping the null entries. I'll confirm that before relying on it. If T instead throws, or passes nulls through, swapping it out would change behaviour.

If it does drop nulls, Kotlin's filterNotNull on the manager's result does the same job, keeps the element type, and makes the intent obvious at the call site. The Zb import can then go. I'll check whether w_2 has other callers, and whether the manager's getters return nullable element types. A test per method should pin two cases: a lookup with some ids that resolve to null returns only the non-null rules in their original order, and an empty id list returns an empty list.